When a news deep link is forwarded to the home screen, the scheme text is rewritten wherever it appears in the URL, not just at the start. A link whose path or query contains that text, such as an embedded https address, arrives corrupted. Only the leading scheme should be swapped.

Right now `NewsDeepLinkHandler` takes `uri.scheme` and calls `replace` on the whole `uri.toString()`. That rewrites every occurrence of the scheme string with "solvilix.native.app". The comment above it even says so. If the scheme is "https" and a query parameter carries another https URL, that nested URL gets rewritten too, and the web view probably loads something broken. A URI string starts with its scheme, so replacing only the first occurrence hits exactly the prefix. Kotlin's `replaceFirst` with a String argument matches literally, not as a regex, so nothing else changes. I could rebuild the URI with `buildUpon().scheme(...)`, but that might re-encode parts of the string. A one-call change keeps the rest of the text exactly as received. A null scheme still falls back to the untouched string.

I'll update the comment to match. A test should check that a URL with the scheme text repeated in its query keeps the later copy, and that only the prefix becomes "solvilix.native.app".